The generated ViewBinding classes (the coach mark layout, booking search, reason selection, reward message template screens and others) call ButterKnife helpers by unclear one-letter names such as `c.d`, `c.c`, `c.a` and a listener type `b`. These probably do not match what the ButterKnife runtime in the build offers, so the bindings are likely to fail to compile and are hard to read. The bindings should use ButterKnife's readable helper names. Views must still be required, typed where a type is asked for, and report the field description when missing.

In the coach mark layout binding, the constructor fills seven fields through `c.d(source, id, description, Type.class)`: `translucentOverlay`, `coachMarkRoot`, `coachMarkInfoLayout`, both arrows, `coachMarkImage` and `coachMarkText`. It fills `okBtn` through a three-argument `c.c(source, id, description)` with no class. The comments say the third argument is the description used when a view is missing or of the wrong type, and that `okBtn` only needs a `View`. The behaviour is fine. The problem is the names. `butterknife.c.c` is unclear and probably does not resolve against the ButterKnife runtime we build with.

I can work out each call's meaning from its shape. The four-argument lookup with a class is a required, typed find, so it becomes `Utils.findRequiredViewAsType`. The three-argument lookup is a required, untyped find, so it becomes `Utils.findRequiredView`. Both live in `butterknife.internal.Utils`. I could add a local class in a `butterknife.c` package that forwards to the real helpers. That would keep the unreadable names and add a file nobody should own, so I rename the call sites instead. Falling back to plain `findViewById` with casts would lose the field-described error the comments rely on.

I keep the ids and descriptions exactly as they are. This includes `coachMarkText`, which binds `R.id.coach_mark_text` and not an id matching its field name. `okBtn` stays untyped. The same fix has to go into the other binding classes. In `SelectReasonFragment$ReasonLayout_ViewBinding` and `RewardMessageTemplateActivity_ViewBinding`, clickable views use `c.c` followed by a cast through `c.a`, which maps to `findRequiredView` followed by `Utils.castView`. The anonymous `b` listener with its `doClick` override maps to `DebouncingOnClickListener`. The stored `view7f0a…` fields are unchanged. Each `unbind` method still needs a look for any remaining references to the old package.

A test should inflate the coach mark layout, bind it, and check that all eight fields are non-null and of the declared types. It should also bind against a layout missing `btn_ok` and check that the error names `field 'okBtn'`. For the reason layout, a click on `tv_reject` should reach `onRejectClick`.